Several player and notes behaviours misbehave. When the system restarts the sticky player service after killing its process, no intent arrives and the service crashes instead of staying quiet. The tip line under the player can show the singer of the wrong song. The editor keeps listening to the accelerometer while the song list covers it. Saving an unsent note gives the caller no sign of failure, listing unsent notes breaks when the folder does not exist yet, and the list order is unreliable. All of these should behave sensibly and be covered by tests.

The player tests already drive `PlayerService` through a full lifecycle and stop at `destroy`. Today `onStartCommand` calls `intent.getIntExtra("MSG", 1)` without any check. A sticky service that the system restarts is handed a null intent, so it throws. I want a null intent to mean "do nothing", so `MSG` becomes 0 and neither play nor toggle runs. In the test, after the first service is destroyed, I build a fresh service, call `onStartCommand(null, 0, 5)` and check that `PlayerService.mMediaPlayer` is not playing. That assertion also assumes `create` leaves a player instance in place, which I still need to confirm in `onCreate`. While I'm in the service, each play also starts a new seek-bar thread that keeps running until its position reaches the duration or the player is gone. I'll remember the current updater and let an older thread leave its loop once it is no longer the current one.

The tip text reads the title from `songsList[playSongIndex]` but the singer from `songsList[AddNewSave.playSongIndex]`. That is a different class's index, probably unrelated to what is playing. Both should use the player's own index. In the bracket-parsing fallback, `rest=name` makes the name print twice, so `rest` should be empty. To pin this down I assert that `R.id.tiptextview` reads "甲 - 甲的歌手" while the first song plays, the same text the notification ticker carries.

`Player.onPause` calls only `super.onPause` and `MobclickAgent.onPause`, so the accelerometer listener stays registered while another activity is on top. Shake gestures could then change songs from behind the song list. Unregistering in `onPause` pairs with `onResume`, which registers again. In the fling test I take the `SensorManager` shadow, check the listener is there, then pause the player through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. Starting `SongList` does not pause the player in Robolectric on its own, so I pause it explicitly and check that `hasListener` is false. After resuming I check that the listener is back.

For unsent notes, `saveToFile` swallows every exception and returns void, so nobody learns that a write failed. It should return a boolean, true once the content is written, and close the stream in a finally block. The listing method calls `listFiles()`, which returns null for a missing folder, so `files.length` throws. An empty array is the natural fallback and gives an empty list. The sort has two faults. The ascending bubble sort swaps the data and the files but not `fsd`, so the keys drift away from their entries. The descending branch calls `compareTo` on `fsd` entries that can be null for files that are not notes, which throws. I'll swap `fsd` in the ascending branch as well and sort null keys last in the descending one.

The new test starts from a phone setup with no unsent folder. It expects an empty listing and `saveToFile` returning false. Then it creates the folder and saves three notes, "早", "晚" and "午", with short sleeps in between, and expects the listing to return them latest `adddate` first. Their `adddate` values are deliberately out of order, so the test shows the ordering follows that field, not save time. I still need to confirm which key the listing sorts on.

The folder's `already.upgrade.n` marker and a subfolder `old` must not appear among the titles. I still need to check that the listing skips them and does not just push them to the end with null keys. Two helpers keep this readable. One builds a URL-encoded JSON note the way the app writes it. The other pulls titles out of the `map` entry of `getUnsentTitle`.